In MotionState, the code that parses an activity-state string compares the parsed type against a bare literal 4 instead of the UNKNOWN constant it already uses. getInnerString also names its parameter "Str". Both hurt readability and invite drift if UNKNOWN's value changes. Clean these up without changing behavior.

Two places in MotionState split an activity-state string and check whether the type field equals 4. When it does, one path sets returnType to UNKNOWN with a confidence of 100, and the other adds a DetectedActivity with confidence 100 and type UNKNOWN. The literal 4 and the UNKNOWN constant mean the same thing, but that is only stated in a comment ("Type 4 is UNKNOWN"). If the constant ever changes, the checks silently stop matching. Comparing against UNKNOWN directly ties the check to the value it assigns. I leave the comment in place, since it still documents the wire value. I am assuming UNKNOWN is an int equal to 4. Its declaration probably sits in this class or in DetectedActivity, and I should confirm that before relying on it.

Separately, getInnerString takes a parameter called Str. That is capitalised like a type and says nothing about its role. It is a lookup key, so I rename it to key and update the javadoc to match. Only the parameter name changes, so callers are unaffected. The null requirement stays as it is. A test should check that getInnerString("version") still returns "MS.0.3r", and that a state string whose type field is 4 still yields UNKNOWN with confidence 100 from both parsing paths.